The view that draws the puzzle grid clamps its values through an opaque helper, `p_2.m`, from a package named `d1`. It does this for the pan offsets, for tap and drag positions mapped to cells, for the double-tap zoom target and for pinch zoom. The name gives no hint that the call clamps a value to a range, so a reader has to trace it to understand the bounds logic. The same helper is used elsewhere in the project. I want these calls to use a clearly named, standard clamping function, with the view's pan, zoom and hit-testing behaviour unchanged.

In the pelroria view, `p_2.m` takes a value and two bounds and returns the value held within them. It is called with floats: panX between 0 and maxPanX, panY between 0 and maxPanY, the cell coordinates of a double-tap against the puzzle's width and height, the double-tap zoom target between 1.35 and 2.4, and pinch zoom between 1 and 3.2. It is called with ints for the column and row under a touch, kept between 0 and width−1 or height−1. That one name covers both types, so it is probably an overloaded clamp. Nothing at the call sites says so, which is the readability problem. The other file's doc comments only say values go through the same helper, without describing its role as a coercion.

Kotlin's standard library already provides `RangesKt.coerceIn`, with overloads for float and int that take (value, minimum, maximum). That matches the argument order at every call site. Using it makes the intent obvious and drops the import of the unclear `d1.p_2` class. I prefer it to writing a local clamp helper or nesting `Math.max`/`Math.min` by hand. The project already depends on the Kotlin stdlib, since this file imports `CollectionsKt`, `Function0` and `Function2`, so there is no new dependency. A local helper would just be another name to learn.

The edge case to check is the order of the bounds. `coerceIn` throws if the minimum exceeds the maximum. maxPanX and maxPanY are already floored at 0 through `Math.max`, so they are fine. The row and column bounds become negative if width or height is 0, and I should check that puzzles always have at least one cell. The one thing I cannot confirm from this file is whether `p_2.m` ever tolerated an inverted range silently, so its body still needs a look. If it did, an empty puzzle would now throw where it used to just clamp. The double-tap zoom bounds are constant and ordered. The cell coordinates are clamped to [0, width] and [0, height], inclusive of the far edge, and that stays as it is.

I also need to update the constraint-combining helpers in the compose utilities the same way, including their doc comments that mention `p_2.m`. I should search for any remaining `p_2.m` calls and remove the import wherever it is no longer used. Tests should pin down that panning past either edge stops at 0 or at maxPan, that pinch zoom stops at 1 and 3.2, and that double-tap zoom stays within 1.35–2.4. They should also check that touches outside the grid map to the nearest edge row or column, and how a zero-sized puzzle behaves.